The EC DRBG mishandles three situations. After clearSensitiveData, the next request should instantiate again at the generator's strength of 256 (P-521) and keep working. A child made by newInstance from a parent with custom P and Q points should use those points, but its lazy instantiation picks the standard curve for its strength. In FIPS mode, a generated block equal to the one before it should stop output, even when both blocks fall inside one request. Each of these should be covered by a regression test so the behaviour stays fixed.

Today ensureInitialized in EcdrbgRandom always calls instantiate(null, StrengthParams.forStrength(securityStrength)). That has two consequences. First, it ignores any curveParams already on the object. newInstance (and, per the comment I plan to write, readResolve) copies those parameters across, so a child of a generator with custom P and Q instantiates on the standard points instead. Second, clearSensitiveData sets the strength to 0, and forStrength(0) is then what lazy instantiation asks for. I am changing ensureInitialized to prefer curveParams when they are non-null and to fall back to DEFAULT_SECURITY_STRENGTH when the strength is 0. I prefer this to having clearSensitiveData keep the strength, because clearing should still drop state and the lazy path is the single place that rebuilds it.

The continuous test within one request also needs attention. Right now S is wiped both in the finally of the block step and again after the generate loop, and I am dropping the wipe after the loop and adding a wipe of bct to that finally. I still need to check how the comparison with the previous block reads its data across iterations. My guess is that the previous block's bytes are not what the check expects after a wipe. I would rather pin the behaviour with a test than argue it from reading.

The tests live in EcdrbgTest. For the cleared case, I draw some bytes, call clearSensitiveData, draw again, and then call setOperationalParameters with ParamsFactory.create(256, 0, null). If re-instantiation had landed on a weaker or zero strength, asking for 256 should fail, so passing shows the generator is back at 256. For the custom points, I set securityStrength 128, an altPQInfo holding the coordinates of P-256 points together with the seeds "seed one" and "seed two", and digest SHA512 on the parent. I then take 30 bytes from parent.newInstance() and compare them with a fixed vector. The parent instantiates on stream bytes 16–39 and hands 20 bytes to the child as additional input, and the child instantiates on bytes 40–63, so only a child that really uses the custom points reproduces the vector.

The repeated-block test builds a degenerate state. P is (x(G)^-1 mod n)·G on P-256, given by its coordinates, Q is G, and keyBytes is x(G). Then x(sP) equals s, so every block repeats. I set curveParams and keyBytes directly, which relies on package access from the test, and I turn FIPS on with FipsState.PROPERTY. A 60-byte request spans more than one block, so it must throw SecurityException. The property has to be cleared in finally so it does not leak into other tests.

Edge cases: a fresh generator with no curveParams must still get forStrength of its own strength. A zero strength only arises after clearing, so the default applies there and nowhere else. HmacDrbg has the same re-instantiation gap after clearSensitiveData, so it gets its own default strength and seed-buffer handling alongside this work.